When the city map opens before the map view has been laid out, fitting the camera to the placed markers fails and the error is silently swallowed. The map then shows the default view instead of the area around the markers. The map should always open framed on the markers, even when the fit is attempted before layout, so users see the relevant part of the city.

Right now onMapReady builds a LatLngBounds from minLat, minLong, maxLat and maxLong. It passes that to CameraUpdateFactory.newLatLngBounds with 3 px padding and moves the camera, all inside a try. The catch block only carries a comment saying the move can fail before the map has been laid out, and does nothing else. The padding-only variant needs the map view's dimensions, which are not known until layout, so it throws. We end up with an unframed camera. The overload that takes an explicit width and height does not depend on layout. In the catch I can supply the screen's widthPixels and heightPixels from getResources().getDisplayMetrics() and keep the same 3 px padding.

The screen size is only an approximation of the map view's size. If the map sits below a toolbar, the fit may be a little off, but that is far better than no fit. Waiting for an OnMapLoadedCallback or a layout listener would be more exact, but it adds asynchronous flow; the fallback stays local. To reuse the box, I construct the bounds once, before the try. That constructor can itself throw if south exceeds north, and moving it outside the try means that would no longer be caught. The comment's 0,0 to 0,0 case for no qualifying points is still valid for it. A test should check that with the map not yet laid out the camera still ends up on the marker box, and that the empty box does not crash.